The list that AnimationAction kind 0 builds ends with an item that StateLambda cannot yet represent. It has no way to carry the item's duration and player state, and it cannot be called as list item content. That item should build and compose harmlessly so the list joins up.

StateLambda currently holds a state and a kind, set by its one constructor. It serves as a Thunk and a two-argument function for the player's back action and the strip dialog's confirm button. Kind 11, the last list item, needs three things. It must be built from a duration, a PointerState and the samples MutableState. It must be callable with scope, composer and changed. So I give it a second constructor that delegates to this(samples, 11), and I make it implement Function3. I should check that MutableState really fits the nu1 parameter. I keep this on StateLambda instead of adding a new class because AnimationAction refers to it as StateLambda kind 11.

The new duration and playerState fields cannot be final, because the original constructor never assigns them. Nothing builds this action yet, so the three-argument invoke returns Unit.INSTANCE and composes nothing, the same as ItemBuilder. That invoke ignores kind, which is acceptable only while kind 11 is the sole list-item user. A test should check that the new constructor sets kind to 11, stores samples as state, and keeps duration and playerState. It should also check that the three-argument invoke returns Unit and that the existing Thunk and two-argument paths behave as before.